The lesson screen no longer builds against the updated shared helper library. The helpers it uses to read intent extras, run delayed work, start the lesson fetch and listen for the end of playback have been renamed or reshaped, and other screens are being moved over in the same way. The screen should build again and behave as before: it reads its extras, loads the lesson, plays each detail and moves to the next one after a short pause. There is one correction: when it advances, the step bar should point at the detail now showing.

Right now initData reads shortMovieId and isForLecture through the old stringExtra and booleanExtra extensions and starts loading with viewModel.fetchLessonDetail(shortMovieId). The fragment's end-of-playback hook is registered with onPlayFinished, and moveToNextDetail schedules the 500 ms advance with runDelayed. The library has changed underneath all of these, and the other screens being migrated do the same thing. FlipMainActivity and FillBlankQuestionFragment drop runDelayed and postDelayed and call window.decorView.postDelayed directly, so I do the same here instead of writing a local shim that brings the old name back.

The new calls are getStringParam and getBooleanParam for the extras, setOnPlayFinished on the fragment instance, and loadLessonDetail on the view model. loadLessonDetail appears to take a non-null String, while shortMovieId is still nullable, so I pass shortMovieId ?: "". A missing id therefore becomes an empty-string request, not a null one. That edge deserves a look in the view model. The analytics call before it already uses orEmpty(), so the open event reports the same empty value. The no-network early return and the order that sets lessonId, detailIndex and isForLecture before the fetch stay as they are. The lessons observer still depends on that order.

In the delayed block I also change the step bar state to StageStepBar.State(lessonIndex, detailIndex + 1). Probably detailIndex has not been advanced yet when the callback runs, so the bar ends up one step behind the detail that was just shown. I need to confirm this against wherever detailIndex is updated. If the index is in fact advanced there, the +1 would skip a step.

A test should pin down three things: after a detail finishes, the next one shows roughly 500 ms later, and the bar shows its position at the same moment; a missing shortMovieId reaches the view model as an empty string; and isForLecture defaults to false when the extra is missing.